The attendance screen sets up its toolbar through calls like r().f(false) and r().a(actionBarLayout). Nobody can tell what these calls do, which makes the screen hard to maintain. The header should be set up in readable terms, with the same look and behaviour as today.

Right after setSupportActionBar(toolbar), onCreate makes six calls on r(). They use single-letter names: f, g, d, h and e take booleans, and a takes the inflated header layout. The names say nothing about intent. Other screens use the same sequence, and FacultyActivity already passes its header to setCustomView, so these are probably the standard ActionBar setters. By that reading, f is show-home, g is show-title, d is home-as-up, h is use-logo, e is show-custom, and a is setCustomView. I'll switch to getSupportActionBar() and the named setters and keep every boolean value as it is. The toolbar should still show the up arrow, hide the system title, skip the logo, and show the custom header with "Attendance".

getSupportActionBar() is called right after the support action bar is installed, so it shouldn't return null here. ViewAttendance, MessageToCEO, FacultyActivity, FacultyFeedback and FeedbackForm use the same flag calls and need the same rewrite, with FeedbackForm's different flags kept as they are. A check should confirm that the back arrow appears, the default title is hidden, and the custom header's "Attendance" text is visible.